Each local SQLite store is opened with a database name and schema version written inline where the constructor is called, such as "walkedDB" with version 4. These values are scattered across services, so they are hard to find and easy to get out of sync. We want them defined in one shared place.

Today SQLiteTreasureHolderImpl builds its TreasureDatabaseImpl with the literal name "walkedDB" and version 4. The other stores do the same thing. CategoryServiceImpl uses "categoryDB" at version 2. CategoryUnpreferencesDAOImpl uses "categorypreferencesDB" at version 1. NotificationServiceImpl opens "statusDB" at version 2 in two separate methods and relies on a comment to keep them matching. If one call site gets a version bump and another doesn't, they open the same file with different versions. Raising the version can drop and recreate a table, which is risky.

I'll move every name and version into the shared Parameters class and have each constructor call read from it. That way a schema bump happens in one place. I'm not making a factory per database, because each Impl already takes these four arguments and only the literals need to move. The constants have to keep exactly the current values: walkedDB at 4, categoryDB at 2, categorypreferencesDB at 1, statusDB at 2. Otherwise existing installs would see a version change and possibly an upgrade that wipes data. A simple test should assert those values, and check that both status-database paths read the same constants.